On the home anchor screen, every time the league tab list is refreshed, the pager ends up showing the wrong pages. Tabs are rebuilt correctly, but the pages under them belong to earlier loads: extra stale pages pile up behind the tabs, and a tab can show content from a previous league list instead of the current one. The observer also keeps firing against a view that may already be gone. After each refresh, the tabs and pages should match exactly the latest league list, with the recommend page first, and nothing left over from before.

Right now the tabs observer clears the ViewPager's views and the TabLayout's tabs, then appends a new AllFragment plus one page per league to the shared fragments list and builds a fresh FragmentAdapter over it. The list itself is never cleared, as its own doc comment says. So after a second update the adapter gets the old pages followed by the new ones, and the tab count no longer matches the page count. The observer is also registered with the fragment itself as lifecycle owner, even though the callback reaches into getView(). That keeps it attached past the view's life and can register a second observer when the view is recreated.

Clearing the list alone does not fix it. The new adapter goes through getChildFragmentManager(), and the old page fragments are still added there. A FragmentPagerAdapter-style adapter probably looks fragments up by a tag built from the position, so it would find the old instance at each position and reuse it instead of the fresh page I hand it. So before clearing, I remove every old fragment that is still added, in a single transaction that I commit with commitNowAllowingStateLoss. The removal has to finish before the new adapter is set, so commit() is not enough. The state-loss variant is there because LiveData can deliver around state saves, and losing a removal of pages I am about to replace costs nothing. I check isAdded() because pages the adapter never instantiated are in the list but were never in the manager.

I switch the observer to getViewLifecycleOwner(), since the callback works on the view. That ties the subscription to the view's life, so it stops when the view is destroyed and does not pile up when the view is recreated. I also update the two comments to describe the new behaviour.

A test should push two different tab lists in a row. After the second one, the adapter count should be the second list's size plus one. Each tab should map to a newly created fragment, not an instance left from the first list. The old fragments should no longer be in the child fragment manager.